If an electronic ticket certificate arrives with data that cannot be base64-decoded, saving it wipes the certificate already stored for that company and leaves an empty file. A bad payload should leave the existing certificate untouched, so one malformed update cannot destroy a working certificate.

Right now, in ElectronicTicketCertificateManager, the save path makes sure the folder and file exist. It then opens a FileOutputStream on certificateFile and decodes the data with base64Wrapper.decodeToByteArray inside the use block. Opening the stream truncates the file, so the old certificate is already gone before decoding runs. If decoding throws, nothing gets written and the file stays empty. The existing comment even says so.

The fix is to decode into a local byte array first and open the stream only once decoding has succeeded. A decode failure then propagates before the file is touched, and the previous certificate survives. I'm choosing this over writing to a temp file and renaming, because reordering is the smallest change. The only failure described is decoding, and this covers it. A write error partway through could still leave a partial file. That is a separate concern I am not fixing here.

One edge case: for a brand-new company, createNewFile still runs before decoding, so a bad payload can leave behind a new empty file. How exceptions reach callers is unchanged. I'll update the comment to match the new order. A test should store a valid certificate, try to save invalid base64 for the same company, and check that the file still holds the original bytes.